On the guard-opening screen, choosing the angel (天使) tier does not really work. Its description is not shown, and opening it does not charge the angel tier's own price. Selecting the angel tier should show its description and charge its own price when opened. Switching back to the apprentice (见习) tier should show the apprentice description again. Users need to see and pay for the tier they actually picked.

KaiShouHuActivity's onVipList handler receives the ShouHuBuyListData event, clears mVips and refills it from data.shouhus, but it never stores the per-tier info the event carries in data.jianxi and data.tianshi. The activity keeps that info in mJianXi and mTianShi, and the tier tabs tv_jianxi and tv_tianshi probably read from those fields when they render a description or work out what tv_kaitong charges. Because the fields are never filled from the loaded list, selecting 天使 can't show its text or price. The fix is to assign mJianXi and mTianShi from the event in onVipList, before the list refresh, rather than hard-coding tier details in the view. I still need to check that the click handlers actually read these fields and cope with them being null before the event arrives.

KaiShouHuTest already opens the default tier and expects the balance to drop by 100. I'll extend it on the same screen. Click tv_tianshi and assert the decor view's texts contain "天使守护：专属守护标识，进场特效，防踢防禁言". Open it and assert the balance is now before − 600, so the angel tier costs 500 on top of the earlier 100. Then click tv_jianxi and assert "见习守护：专属守护标识，进场提示" comes back, which pins the switch in both directions. The test needs an android.view.View import, and the class doc should mention that the angel tier pays its own price.